The switchServer test in AccountTest leaves the static HttpStringUtil.HeadSpeech set to a fixed hard-coded URL when it finishes, not to whatever it held before. Tests that run after it can then see a changed speech address. The test should put back the exact prior value so that it does not leak state to other tests.

switchServer already records the static "Head" field through reflection before it runs, and puts that value back in its finally block. HeadSpeech gets different treatment. The finally block simply assigns a literal "http://127.0.0.1:7027/gx_cloud", on the assumption that this is what the field held at the start. If another test or some setup code has set HeadSpeech to something else, this test overwrites it silently. The cleanup also drifts from the real default if that default ever changes. I will capture HeadSpeech next to headBefore at the top and assign it back, cast to String, in the finally block. That mirrors how Head is handled, so I don't need a second hard-coded copy of the URL.

I am leaving the _dev_saveDefaultIP and _dev_saveDefaultSpeech calls as they are. They reset the persisted defaults, which is a separate concern from the in-memory static value. The capture happens before the try block, so the restore runs even when an assertion inside the dialog checks fails. A null HeadSpeech is restored as null, which is correct. The existing assertions need no change. The point is that the test's exit leaves HeadSpeech unchanged.